When the signature response can't be written to the chosen file, the failure only goes into the log, so the user thinks the save worked. Show the user a visible error that names the file and the reason. Also make sure the file handle is released even when the write fails.

Right now, in the save branch of SL_CCSR's process method, I open a FileOutputStream on fName, write bResp and then close it. If the write throws, close is never reached. The stream stays open until garbage collection, which can leave a half-written file locked on some systems. The surrounding catch only calls log.write with the exception message. The user gets no feedback, and the response is returned as though nothing went wrong.

I'll put the write in a try/finally so fout.close() always runs, and keep the existing catch for reporting. I'm not switching to try-with-resources because that might not match the Java level the project targets, and that still needs a look. In the catch I'll keep the log entry and also show a JOptionPane error dialog with the German message, the file name and exp.getMessage(). Passing null as the parent centers the dialog. A headless environment would probably throw here, so that is worth checking. The response is still returned after the error. A test should point fName at an unwritable path and confirm the stream gets closed and the error is reported.